When the bottom navigation indicator is already placed and the user selects another item, the animation begins by jumping left by the side padding instead of starting where the indicator currently sits. The running indicator should start from its present position so the slide looks continuous.

When an indicator is already on screen, the animation start is computed as fromX = indicatorRect.left − (sidePadding − selectedOffset) × density. Here, selectedOffset is probably still at its default, likely 0. The existing comment's example shows the result: left 200 px, sidePadding 44, density 2 gives a start of 112 px. The indicator visibly snaps back by the whole scaled side padding before sliding. The intent is that the whole side padding be subtracted back out, so the start equals the current left edge. In the init block, right after sidePadding is computed from availablePadding / 2, I'll set selectedOffset = sidePadding. That makes the difference zero, and fromX becomes indicatorRect.left.

I could instead drop the subtraction from fromX entirely. But I'd rather keep the formula and its selectedOffset knob, since other code may probably read or change selectedOffset, and I still need to check that. I'll update the worked example in the comment to 200 − 0 = 200 px. The first-placement branch is unchanged: when indicatorRect.left is 0f, fromX stays indicatorMargin. A test should pin down that, for a placed indicator, fromX equals indicatorRect.left across densities and screen widths.